The profile feed adapter has two problems when more taukies load. First, if a created date fails to parse, formatting the null date crashes the list instead of leaving the duration label blank. Second, each parsed row goes into the adapter's backing list while the background fetch is still running. The list view can then see the data change without being told, which risks inconsistent-state errors. New items should become visible all at once, on the UI thread.

Right now `GetTaukies` parses the JSON in `doInBackground` and calls `taukies.add(...)` for each object. That mutates the list the adapter serves to the ListView from a worker thread, and `notifyDataSetChanged()` only runs later in `onPostExecute`. In that window `getCount()` and `getView()` can see a list that has grown without notice. Android's ListView typically throws when the adapter's contents change without a notification. There is also a race on a non-synchronized ArrayList. My fix is to give the task its own `page` list. The background parse fills `page` in the same response order, and `onPostExecute` calls `taukies.addAll(page)` right before `notifyDataSetChanged()`. New rows still come after the rows already loaded. I prefer this over synchronizing or posting each add to the UI thread because it keeps one mutation and one notification together. If parsing fails partway, whatever made it into `page` is still appended, the same as before.

In `getView`, `dt` stays null when the parse throws, because the exception is only printed. `desiredFormat.format(null)` then crashes, so I'll fall back to an empty string. The sibling adapters' `json` fields probably need initializing to "" for a similar null reason. A test should check that the backing list does not change until post-execute, that order is kept, and that a bad date shows as blank.